The approvals test step that reaches the Request Center opens the home screen's navigation drawer and taps the "Request Center" row. This ties the step to the drawer being the first child of the content view and to the row being visible and tappable. It should open the Request Center more directly, so the approvals tests stop depending on drawer layout details.

Right now requestCenter logs in, starts the app, and casts the first child of android.R.id.content to a DrawerLayout so it can call openDrawer(GravityCompat.START). It then calls App.follow() and taps the "Request Center" entry inside the NavigationView. This depends on the drawer's position in the view tree, on the drawer actually finishing opening, and on App.tap finding the row by its text. Any change to the layout or to how the menu rows are rendered breaks the step, and none of that has anything to do with approvals.

I plan to go through the NavigationView's menu instead. I'll find the one item whose title is "Request Center" and which is visible, call performIdentifierAction with its itemId, and return App.follow(). Using single means a missing or duplicated item fails loudly. The visibility check keeps a hidden item with the same title from being chosen. The drawer imports then become unused. A test should confirm that the returned Screen is the Request Center with its Pending tab. I'll also need to check that performIdentifierAction reaches the activity's navigation listener.